Refreshing the third-party device list in LifePresenter while the user checks or unchecks devices can crash or show wrong check states, and quick repeated refreshes can deliver stale results. Refreshes should survive concurrent check changes, and only the latest refresh should update the view.

Today mCheckDevList is a plain mutableListOf, so an ArrayList. changeCheck changes it, probably on the main thread. refreshData builds its map on a new thread and probably reads this list to give rebuilt nodes their check state back. A check toggle during that build can throw a ConcurrentModificationException or return an inconsistent view. refreshData also starts a fresh Observable on every call. Each one emits once and never calls onComplete, so an earlier run stays subscribed and can still push its older result to the view after a newer one.

I am switching the list to CopyOnWriteArrayList and typing the field as MutableList<Long>, so changeCheck keeps working unchanged. Reads and iteration far outnumber toggles, and CopyOnWriteArrayList lets the background build iterate a snapshot without my adding locks around every access. In changeCheck, the add-if-absent check and the add are two separate steps. That is fine as long as only the main thread calls it, which I still need to confirm. At the start of refreshData I dispose the existing refreshDataDisposable. I still need to check that it is assigned in onSubscribe, or the dispose does nothing. Tests should cover two things: toggling checks while a refresh is running must not throw, and two quick refreshData calls must deliver only the second result.